Several places in the ads and dialog code carry explicit casts that the compiler reports as redundant, and some imports exist only to support them. In the activity-center dialog flow, the business-info map is cast to HashMap just before it goes into a Bundle. I want these casts and their leftover imports removed so the build is quieter. Runtime behaviour must not change.

Today, both dialog builder paths in AdvActivityCenter check that msgPageModel.businessInfo is non-null. They then call bundle.putSerializable("businessInfo", …) with the value cast to HashMap<String, String>. The registration path already normalizes businessInfo: it casts it to java.util.HashMap and copies it when the cast fails, and the stored field is probably declared as that HashMap. If so, the cast at the put sites does nothing, and the compiler flags it. HashMap is Serializable, so passing the value directly should type-check and behave the same. I still need to confirm the declared type of businessInfo. If it turns out to be Map, dropping the cast would fail to compile, and the fix would belong on the field instead. I'd rather delete the casts than suppress the warnings, because suppression hides the next real issue. The comment above the normalization says the builders cast later, so it needs rewording to say the value is already a HashMap. The same cleanup applies elsewhere: the HLSplashAd adapter cast, the jsValue() cast, and the ContextCache result cast. The imports that only served those casts then go too. A test should confirm the dialog Bundle still carries "businessInfo" with identical contents, and that the build emits no redundant-cast warnings for these sites.